The voucher screen's navigation directions no longer compile against the navigation library the project now uses, whose NavDirections exposes the action id and arguments as properties, not getter functions. Opening the goods-info dialog from My Vouchers must keep working, with the same action and description argument.

The private data class ActionMyVouchersFragmentToMyVouchersGoodsInfoDialogFragment implements NavDirections by overriding getActionId() and getArguments(). The navigation library now probably declares these as Kotlin properties, so those overrides no longer match anything and the class fails to build. The Freebie exchange directions class has the same problem and gets the same treatment, so I keep the two consistent.

I make actionId a plain stored val, since it is just the fixed R.id for the action. I keep arguments as a property with a custom get() and do not use a stored val, so every access still builds a fresh Bundle. A caller that changes the returned Bundle then cannot affect a later navigation. The "description" key must stay exactly as it is, because MyVouchersGoodsInfoDialogFragmentArgs.fromBundle reads it and throws if it is missing. Other files that call generated getters on navigation or argument types probably need the same switch to property access, and I still need to check them. A test should check that the directions report the expected actionId and that fromBundle on arguments returns the same description.